IconStyle keeps its render reference typed as RenderObject, but the rendering code it works with has moved to a different type for this role. The field type needs to match what the rest of the render layer now supplies, so icon styles keep building and keep working.

IconStyle extends TextureCache and holds a public field, renderObject, typed as com.melterio.render.RenderObject and initialised to null. It also pulls in Material and Texture from the same render package. The render package is changing alongside this file, and the type that the icon style should hold is now RenderPlaceholder rather than RenderObject. I will swap the import and the field's declared type. I will keep the field name renderObject and its public visibility, so that code elsewhere that reads or assigns it by name still compiles. Renaming the field as well would be tidier, but it would spread the change to every caller.

Anything that assigns to iconStyle.renderObject, or calls RenderObject-specific methods on it, probably needs a look to confirm that RenderPlaceholder offers the same operations. Since the default stays null, code paths that never set the field behave as before. A test should build an IconStyle, assign a RenderPlaceholder to renderObject, and check that it is read back unchanged.